In the driver's wallet, a paged list can get stuck if fetching its next page fails, for example when the login has lapsed. The page counter has already been raised and the load-more footer stays in its loading state. After logging in again, scrolling never asks for that page again, and the rest of the payments, income, withdrawals and referral records cannot be reached. Pull-to-refresh has a related fault: a spinner started on an empty list, or on a failed load, may never stop. Failed pages should be retried when the user scrolls back to the end, and every pull's spinner should stop once an answer or an error comes back.

Today each paged screen raises its page number before it asks for the next page. In MyWalletActivity the load-more listener increments pageIndex and then calls queryPaymentList. If that request fails, showError only stops the refresh spinner, hides the loader and puts placeholders in the balance and five-day income texts. The page number stays raised and the list's loadMoreWrapper still thinks it is loading, so the footer never fires again. A user who logs back in can scroll as much as they like and the missing page never comes. The same pattern appears in QrcodeOrderActivity, WithdrawRecordFragment, MyIncomeActivity, RecommendListFragment and IncomeDetailFragment.

The fix I want is the same small step in every showError. If the page is past the first and the wrapper is loading, lower the page by one and clear the wrapper's isLoading. The footer will then ask for the same page the next time it shows. I check that the wrapper is loading rather than only that the page is above 1. A failed pull-to-refresh resets the page to 1 anyway, and an unrelated error, such as a failed balance load on the wallet screen, should not wind the counter back when no load-more is in flight. I considered retrying at once inside showError, but with a lapsed login that would just loop on refusals. Letting the user's next scroll drive the retry matches how the footer already works.

The spinner bugs come from the flags that hide the full-screen loader during a pull. The wallet's loading flag and the fragment's isLoading are cleared only when rows arrive. An empty first page or an error leaves them set and, in the fragment, leaves the spinner running. So showEmpty on page 1 and showError both need to stop the SwipeRefreshLayout and clear the flag. The comments saying the flag clears "when the first page arrives" must be changed to say it clears on any answer.

Two fragments hard-code the wrapper's pageSize to 20 while presumably requesting their own pageSize. A mismatch can make the wrapper misjudge whether a page was full, so I set it from pageSize.

For the test I replace the single payment-list paging check with one that goes past a refusal on three lists. A helper waits for the first page, sets the token to "lapsed" and scrolls to the end. It waits for the error dialog, dismisses it with DialogUtil, logs in again and then scrolls up and down until "没有更多了" appears. With 15 extra cash-outs the wallet holds 24 payments at 10 a page, so the test asserts all 24 loaded and that "+46.8" shows. The income list, at 15 a page, must reach the seed's "+27.0元". The wallet must read 16 withdrawals pending, and the in-progress withdrawals tab must reach "-100.00元". After that, a pull with a lapsed token must end its spinner.

A second test logs in as an account with no income or records. It pulls to refresh on the wallet's payment list and on the first records tab, and expects both spinners to stop. I need SwipeRefreshLayout, DialogUtil and assertNotNull imported, and the pullToRefresh, settle and rowShowing helpers this relies on probably exist in the test base, though I should check.